The iButton ID ROM test screen tests check that a read result or a "no iButton detected" error appears. They never check that the user can dismiss them. Add test coverage that the "Limpiar" and "Limpiar error" controls actually clear the displayed ROM code and the error message.

The tests in IdRomTestScreenTest currently drive a read through readWith and wait for the output. In the success case that is the ROM string "7566554433221101", and the test also checks the "iButtons detectados: 1" counter. In the failure case it waits for "No se detectó ningún iButton" and checks that "Leer iButton" is enabled again. Nothing exercises the clear actions, so the screen could regress and leave stale results or a stuck error without any test noticing.

I'll extend each existing test instead of writing new ones, because the state each needs is already set up there. After the success read, I click "Limpiar" and assert the ROM text no longer exists. After the failure, I click "Limpiar error" and assert the message is gone, matching by substring because the error text may carry extra wording. The button labels probably need confirming against the screen. I won't assert what happens to the counter, since its intended behaviour after clearing is unclear.